The intent-extra key constants in SearchActivity are named inconsistently with the strings they carry. ARG_MOVIE_ITEM holds "arg_theater_item", ARG_USER_ITEM holds "arg_theater_item_movie", and ARG_TV_ITEM holds "arg_movie_theater_item". Anyone opening the screen has to look up the values to know which key to use. The names should plainly match their values so callers and tests pass the right extras.

Right now SearchActivity declares four String keys whose names describe movies, users and TV, but whose values are all theater-related. ARG_THETER_ITEM holds "arg_theater_item_db", which onCreate uses for the theaterDB string. ARG_MOVIE_ITEM holds "arg_theater_item" and feeds mTheaterItem. ARG_USER_ITEM holds "arg_theater_item_movie" and feeds movieListItem. ARG_TV_ITEM holds "arg_movie_theater_item" and feeds theaterMovie. Behaviour works, but the names mislead. A caller that wants to hand over a theater has to know that ARG_MOVIE_ITEM is the key for it.

I'll rename each constant to mirror its string value. That gives ARG_THETER_ITEM_DB, ARG_THETER_ITEM, ARG_THETER_ITEM_MOVIE and ARG_MOVIE_THEATER_ITEM. I'll keep the existing "THETER" spelling rather than fixing it, so ARG_THETER_ITEM stays put and only changes meaning. The string values stay the same, so any intents already built with the literals keep working. Renaming the values instead would quietly break senders, so I'm not doing that. The risk is that ARG_THETER_ITEM now means a different key. Any caller still using it for the DB string would compile fine but send the wrong extra, so every reference in the project needs a look. TheaterDetailActivityTest has to switch from ARG_MOVIE_ITEM to ARG_THETER_ITEM. Its assertion that a theater with id "31" shows "Tunjungan Plaza XXI: 1" should still hold, which confirms the theater parcel still reaches mTheaterItem.